Many GameCanvas fields have names that say nothing about what they hold. For example, the best single-song score is stored in a field called bestScore2, and the hairstyle look flag in one called fxOn. The tests read these fields by name, so they are hard to follow. Each field should be named for what it actually holds, and the tests should use the new names.

The practice room test reads several fields through phone.number and phone.read. The field it calls bestScore2 holds the best single-song score. bestLevel holds the best multi-song score. dataOffset holds the number of purchases, which the test checks as a percentage out of 13. fxOn and isBlinkB are the hairstyle and outfit flags. RoleCreationTest confirms the last two: it reads fxOn on row 1 and isBlinkB on row 2 of the role menu. These names mislead anyone reading either the test or the canvas.

I am renaming the fields in GameCanvas. Adding comments would leave the bad names in place, and the tests look fields up by name string, so comments would not help anyone reading the tests. Because the lookup is by string, the compiler will not catch a stale name. Every test that names a renamed field has to change in the same pass, including ClassicReplayTest and RoleCreationTest. Other code that reads these fields by name still needs a look. The tests' assertions and expected values stay the same, since only the names change.